The screen size, 176 by 208, is written out as bare numbers all through the game code. In Actor it appears in the bullet-sprite clip resets and in the on-screen checks for bullet hits and player attacks. The same numbers also sit in the canvas setup, the menu clear, the result banners and the opening fade. Nothing ties these copies together, so changing the target resolution or auditing the layout means hunting down every literal. The width and height should have one named source that all these places use, and the game's behaviour at 176 by 208 should stay exactly as it is now.

In Actor the literal 176 turns up in three kinds of places. After each bullet sprite is drawn through a small clip window, 5 by 5 in one case and 9 by 9 in another, the clip is reset with setClip(0, 0, 176, 208). The four enemy-bullet hit tests against the player carry an extra condition: (bullets[slot][4] >> 8) - TileMap.camX must be greater than 0 and less than 176. The same bound shows up in the melee checks for player actions 23/30 and 26/33, and in the loop that tests the player's bullets against this actor. Taken together, it means a hit only counts when the bullet or actor is horizontally inside the visible width.

None of these checks is wrong at the current resolution. The trouble is that 176 and 208 mean "screen width" and "screen height" but say nothing about it. GameCanvas copies 208 and 176 into screenHeight and screenWidth, and GameScreen copies those into static fields once, when its class initializes. MainMenu, MainMenuScreen and Actor meanwhile use the literals directly. If someone changes one copy and not the others, the clip, the clear and the visibility bound drift apart quietly.

I'll put the two values on Draw as constants, SCREEN_WIDTH and SCREEN_HEIGHT. Actor already draws through Draw.graphics, so that is the obvious home, and GameCanvas sets its fields from them. I'm choosing not to route Actor through GameScreen.screenWidth, even though it exists. That field is copied once during class initialization, so it depends on GameCanvas having run first. A compile-time constant has no ordering risk, and it keeps the hit tests from reading a mutable static every frame.

This has to stay a pure rename. The comparisons keep their exact form: strictly greater than 0 and strictly less than the width. A bullet at screen x 0 or at x 176 still misses. The clip rectangles in the bullet drawing stay at 5 and 9, with the same draw offsets of -9 and -4 in the first case. The three-quarter damage path (3 * dmg / 4) and the cooldown cap at 240 are untouched.

Some numbers look like layout but are not the screen size, and I should leave them as they are. The 13 and -45 hit-box bounds, the 40, 48, 3 and -5 vertical windows, and the 228 in the fade band arithmetic in MainMenuScreen all fall in that group. The 228 is probably 208 + 20, but folding it into an expression would change how that code reads, and it is not a plain screen-size literal. In MainMenuScreen the 208 in the fade offset and the banner centring do become SCREEN_HEIGHT, along with the 176 widths in the band fills. In MainMenu, the comment above the clear should now point at Draw's fixed size rather than a bare 176 by 208 area.

To test this, I'd first check that Draw.SCREEN_WIDTH is 176 and Draw.SCREEN_HEIGHT is 208, and that GameCanvas still ends up with those values. The behaviour check should focus on the boundaries. An enemy bullet at camX + 1 and at camX + 175 should still damage the player, and one at camX or camX + 176 should not. The melee and player-bullet paths need the same pair of cases. After drawing a bullet, the graphics clip should come back as the full 176 by 208 area. A search for leftover bare 176 and 208 in drawing and visibility code is also worth a pass, because other files probably still have a few.